Several members of TextRenderer have names that say something different from what they do. A field documented as holding the transform flags for getPixels is called rowHeight. The method that looks up the frame index for a step of an animation is called findRow. The method that returns the palette to use is called getOffset. Readers are misled, and callers in other classes are hard to follow. The names should describe what each member actually holds or returns, with no change in behaviour.

The field commented "Transform flags handed to getPixels by the screen transition" is named rowHeight, so I rename it transformFlags. findRow(anim, frame) bounds-checks against animFrames and returns a frame index or -1, so frameAt fits it. getOffset(anim, flip, alpha) is documented as returning the palette getPixels should use, and it just returns style, so paletteFor fits. Inside this file, drawSprite and drawScaled both call findRow, so those call sites move to frameAt. Sprite.getFrame also calls spriteSet.findRow, and I update it in the same pass. This sits alongside similar renames elsewhere, such as drawBox becoming fillBox in GraphicsUtil. I keep the signatures and bodies as they are so the change is purely nominal.

I still need to search the project for other uses of rowHeight and getOffset, probably in the transition and getPixels code, because a missed reference will break the build. The bodies and signatures stay the same, so no runtime behaviour changes. There is little to test beyond a clean compile. A regression check could confirm that frameAt still returns -1 for a negative or out-of-range anim or frame, and when animFrames is null.